The shared composable labels used across the Merakli mobile screens sit in an object called ComposableSingletonsMerakliThemeKt, and each label is a property named only by a number, such as `lambda$-1996819838`. At a call site like the ask button or the clear-history dialog, there is no way to tell which label is meant without opening the holder and following it. The holder and its labels should have names that say what each one shows, so call sites read clearly and stay easy to maintain. Behaviour must stay exactly as it is.

On this screen, the ask button's content and the clear-history dialog's title and text all come from numbered properties on ComposableSingletonsMerakliThemeKt. These are `lambda$-1996819838`, `lambda$-1059839327` and `lambda$-2021464542`. Inside the holder, they wrap composables with equally vague names like Content4, Content1 and Content5. The holder already keeps one instance per label so that call sites don't build a new lambda each time. That part is fine. The problem is purely that nobody can read the names.

I'm renaming the object to MerakliLabels and giving each property a descriptive name. The new names are askLabel, clearHistoryTitle, clearHistoryText, clearHistoryLabel, loadPackLabel, emptyBoardText and so on. The wrapped composables get matching names too. I'm keeping the single-instance holder rather than inlining the lambdas at each call site, because that would undo the reason it exists.

The types stay exactly as they are. askLabel is still a RowScope receiver lambda passed to TextButton's content. The dialog title and text are still receiver-less composables. The voice hint is still typed for LazyItemScope. The doc comment about the name keeping a group key no longer applies, so I'm dropping that sentence.

Every other user of the holder has to move in the same change. That includes the box content's clear and load-pack buttons, the voice hint item in MerakliHome, and the board's empty text, mic, stop, voice-switch and open-lesson labels. I'll search the project for any remaining reference to the old object name so nothing is left behind.

A test should confirm that nothing visible changes. The ask button should still be enabled only when the question isn't blank. The clear dialog should still show the same title and text, and its confirm should still go through ClearButton.